The image download listeners still implement the old Universal Image Loader callback interface from the assist package, with methods named a and b. These no longer line up with the library's listener interface. They should implement it properly so the loading indicator and the progress dialog keep reacting to image loads.

DetailDownloadImageListener imports ImageLoadingListener from the core.assist package. It overrides two methods, a(String, View) and b(String, View). The first shows the loading view and handles progressDialog2; the second does nothing. Those names don't match the listener in core.listener, whose callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Against that interface the class won't compile, or the start callback never fires. The fix is to switch the import to core.listener.ImageLoadingListener and rename a to onLoadingStarted and b to onLoadingCancelled, leaving the bodies alone.

The parts of the class between those two methods probably also need a look. Any other a overloads there, for failure and completion, should become onLoadingFailed and onLoadingComplete. DownloadImageListener and QrCodeImageLoadListener get the same treatment so every listener uses one interface. I'd rather fix the names than write an adapter. A test should check that starting a load shows loadingView and that a cancel leaves things as they are.